The folder-item, client-sync and playlist model classes now expose Kotlin properties rather than Java-style getters and setters. Callers such as the upload validation still call getName() and getSize(), so they no longer match the model API. Callers should read these values as properties.

UploadFolderItemValidating builds two matchers to check for a duplicate upload. One is a StringMatcher on Field.NAME with StringComparator.EQUALS. The other is a ValueMatcher on Field.SIZE with Comparator.EQ. The two are ANDed together and passed to clientSyncManager.resultsDeprecated. Both values come from folderItem.getName() and folderItem.getSize(). Since the folder item now exposes name and size as properties, I read folderItem.name and folderItem.size directly. The matching logic, the compoundAnd combination and the "valid only when no same name and size" rule stay exactly as they are.

The same conversion is needed across the codebase. ClientSyncUtil's field copying, AssetFolderItemValidator's uri, size and dataClassType reads, and PlaylistManagerImpl's Playlist assignments all need it. The playlist service callback parameter there is now named completion. I should search for any remaining get/set calls on these models. A test should check that an item whose name and size both match an existing sync result is rejected. It should also check that an item differing in either name or size is accepted.